The chat message view holders read style options from several places: a per-holder styles holder, a global singleton, and differently named properties. Every holder should read styles from one configuration source, so that bubble styling is consistent and custom styles are not silently missed. Helper argument names should also be consistent across holders.

In the virtual agent quick reply holder, the agent bubble style is read through `stylesHolder.options?.chatStyles?.agentMessageBubbles`. Other holders read `holder.styleHolder.stylesOptions` or the global `UjetStylesHolder.stylesOptions` instead. With four access paths, it is easy for one holder to pick up a stale or different source from the others. I'll route this holder through `getConfiguration().stylesOptions`, the accessor the adapter, the end-user holder, the base `ChatMessageViewHolder` and the chat-ended holder are switching to as well. That gives one seam, rather than keeping per-holder style fields around.

The shared helpers are being renamed along the way. The `bindMessageText` flag becomes `isReceived`, and the accessibility call takes `messageId` where it took `position`/`adapterPosition`. Because these are named arguments, this call site has to follow or it won't compile. I still pass `adapterPosition` as the value, so behaviour is unchanged. The remaining holders need a look too. A test should check that a configured `agentMessageBubbles` style reaches the quick reply bubble, and that the built-in drawable is used when no style is available.